UserCenterFragment still depends on the ActivityHelper in the app's check-in package to react when the hidden 15-tap gesture completes. That helper's click-limit handling is wanted from the shared task SDK instead, so the fragment calls the SDK behaviour and the app-side copy can go away.

The fragment counts taps in clickCount2. The comment says each tap has to land within 800 ms of the previous one. When the count reaches 15 it resets to zero and calls ActivityHelper.triggerSecretMenu(getContext()) from app.core.checkin.helper. Other changes in this work probably move ActivityHelper into sdk.task.core.helper, where the hook is named onClickLimitReached. The old import and method name would then no longer resolve here.

I'm only changing the import and the call. The counting and the reset stay as they are, and so does the trackEvent call that follows. I'm not going to wrap the old helper in an adapter, because keeping two helpers would split the behaviour. I still need to check that onClickLimitReached does what triggerSecretMenu did, and that it copes with the null Context getContext() can return on a detached fragment. A test should confirm the hook fires exactly once on the fifteenth qualifying tap and that the counter resets afterwards.